Several Robolectric tests need the Me tab opened on a main screen they have already built. Each test repeats its own copy of the tap-then-wait-for-the-fragment steps, and the copies have drifted: one uses a plain click, another a shown-tap helper. The tests should share one way of opening the Me tab on an existing main screen, so they stay consistent and short.

In LanguageCacheTest, the settings helper clicks R.id.tab_my with performClick. It then polls MeTab.find for a UserCenterFragment whose headerBinding is set, and only then opens SettingActivity through the Setting menu entry. SettingsAccountTest has its own private meTab that does the same thing but taps through tapShown. MeTab.open() already has these steps, but it builds its own MainActivity, so tests that need a particular main screen cannot use it. I will split MeTab.open() so that an open(MainActivity) overload does the tap and the wait. The no-argument version will build the activity and delegate to it.

For the overload I choose tapShown rather than performClick. If tapShown checks that the tab is actually shown before tapping, as its name suggests, the stricter tap now covers every caller, including the callers of the no-argument open. Both test files then call MeTab.open(main). The now-unused UserCenterFragment import in LanguageCacheTest goes, and the private meTab helper in SettingsAccountTest is deleted. The existing assertions stay as they are: the Settings title and follow-system text, and the nickname checks. They should still pass through the shared path.